ThemedDialog extends a base class with the unclear name androidx.activity.n_2 and imports ActivityNavigator from a package it no longer lives in. It should build on AndroidX's standard ComponentDialog and compile against the current ActivityNavigator location, so dialogs get the usual component-dialog behaviour.

Today ThemedDialog extends androidx.activity.n_2. It is unclear what that class is, and n_2 names unrelated classes elsewhere in the project, which makes the inheritance hard to reason about. It passes the theme first and the context second to super. ComponentDialog is the AndroidX dialog that probably gives a lifecycle owner and back-press dispatcher, so I'm switching the superclass to it. Its constructor takes the context first and then the theme, so the arguments have to swap. The theme expression itself stays the same: zero falls back to getDialogTheme(context), and anything else passes through unchanged.

ThemedDialog's own constructor keeps its (themeResId, context) order. AppDialog and any other subclass calling super(theme, context) therefore need no change. ActivityNavigator now lives in the navigation package. The import here moves to match, as it does in the password, dashboard, learner and notification callers.

A test should check that a zero theme gets the context's dialogTheme and a nonzero id is used as is. It should also check that a ThemedDialog is a ComponentDialog.